Question previews and plain-text bodies lose real content. Any text from a "<" to the end of its line is wiped, and so is any text before the first ">". Multi-line questions and bodies that start with plain text come out truncated. Only line breaks and a leading tag should be dropped, and all other text kept.

Right now `full_html` is built in three steps. `replaceAll("<(.*?)\n", " ")` turns everything from each "<" through the next line break into a space. Then `replaceFirst("(.*?)>", " ")` removes the text before the first ">" that can be reached without crossing a line break. Then the entities are replaced. Because "." does not match a newline, the first step deletes whatever follows a tag on the same line. So "<p>x\ny" loses the "x", and "x<b>y</b>" loses the leading "x". The intent was probably to join lines and strip one wrapping tag. I'll do exactly that: replace every "\n" with a space, then remove a single tag anchored at the start with `^\s*<[^>]*>`. Because `[^>]*` cannot run past the first ">", body text is never eaten. Leading whitespace before that tag is also absorbed.

The same broken pair of regexes appears in many adapters and fragments. They all need the same fix so previews stay consistent, and their comments need updating. A shared helper would be tidier, but I'll keep the edits inline. Here, "&amp;" still becomes "&". Tests should check three cases. "<p>x\ny" should give " x y". "x<b>y</b>" should stay unchanged. A body with no leading tag should keep all of its text apart from the newline and entity replacements.